The Android code verification screen is out of step with how the other identity screens talk to their view models. It builds a long placeholder view state from positional constructor arguments, so reordering the state's fields can compile but fill the wrong slots. It also calls a separate view model method for each user action. The screen should read the state the view model already exposes and send user actions as intents. That way it no longer duplicates knowledge of the state's layout and matches the intent-based pattern used elsewhere.

Right now CodeVerificationScreenAndroid collects viewModel.viewState with an initial value it builds itself. It constructs a CodeVerificationViewState positionally from a CommonViewState, a CommonScreenViewState, empty strings, booleans, nulls, a default text input state and two SwiftlyButtonViewState values, one Primary and one Tertiary. The doc comment admits the hazard: the argument order must track the constructor, and a reorder can type-check yet put values in the wrong fields. The four callbacks go to onRetryPressed, onCodeChanged, onCodeVerificationPressed and onCodeResendPressed on the view model.

The cause is that the screen owns an initial state it has no business knowing. The view model probably now exposes viewStateFlow as a state flow that already holds a current value, so collectAsState() needs no argument and the placeholder can go. I'll check that viewStateFlow really is a StateFlow, because the no-argument overload depends on it. Other screens in the navigation files are moving to an onIntent(...) style with sealed intent types, such as UpdateShopperAccountIntent and FirebaseMagicLinkLoginIntent. So I'll route actions through CodeVerificationIntent: OnRetryPressed, OnCodeChanged(it), OnVerifyPressed and OnResendCodePressed. I could keep the placeholder and just switch to named arguments. That would still duplicate defaults that belong to the view model and leave two places to update, so dropping it is better.

The code-changed path is the one edge worth watching. Each keystroke must still carry its text through OnCodeChanged. The verify and resend mappings must not be swapped, since the intent names differ from the old method names. Removing the placeholder also removes a brief empty render before the first emission, so the flow's initial value now decides what shows first. The imports for the button and text input types and the common state classes become unused and go, and the doc comment shrinks to say callbacks are forwarded as intents. The content composable is changing separately, with renamed parameters on SwiftlyTextStyle and SwiftlyTextInput. The auth navigation config is also starting to use koinViewModel and SwiftlyScreen for these screens, so I'll confirm how this composable gets its view model there.

A test should pin down the mapping from each lambda to its intent. Firing retry, verify, resend, and a code change with a known string should produce exactly the matching intents on a fake view model. A second test should check that the first frame renders from the view model's initial state.